The backup and reset screen works, but its code is hard to read and easy to misread. The action bar is configured with a bare number. Several listeners go through extra copies of `this`. The bottom-sheet containers are called view1, view2 and view3. A flag about launcher.db is named as if it were an icon database. Other names, casts and holders are unclear or misleading. I want this screen, and the matching spots in related activities, to read plainly. Nothing a user sees or does should change.

Today the activity puts its custom toolbar in place by calling `setDisplayOptions(16)`. That number only makes sense if you already know it means "show the custom view". The back button calls `activity.onBackPressed()` through a `final Activity activity = this` local. The backup button builds its intent from a second copy, `instance`. None of these copies is needed, because the listeners are lambdas and `this` inside a lambda already refers to the enclosing activity. An anonymous class would rebind `this`, which is why the `new Thread() {…}` body keeps using `BackupResetActivity.this`, but these listeners are not anonymous classes.

The names are the bigger problem. In the bottom sheet, view1, view2 and view3 are really the share, restore and delete containers. You only learn that by tracing the `findViewById` ids. `hasIconDB` is set from whether the archive contains "launcher.db", which is the launcher database and not an icon cache. Backup creation already keeps app_icons.db separate, so this name points a reader at the wrong file. The share intent is a one-letter `i`. In the added-files loader, `backupDirsToLoad` counts stored paths that still exist, and the divider plus the added files appear only when that count stays above zero. The name suggests directories waiting to load, so I'll rename it to say what it counts.

The thumbnail task holds its bitmap in a single-element array, `Bitmap[] thumbnail = {null}`, and returns it with a redundant cast. The one-slot array is the usual workaround for assigning from inside a lambda. No lambda touches the value here, so a plain local works the same. The quarter-size `extractThumbnail` call, the null check and the `ZipException` handling stay as they are. In the adapter, `onBindViewHolder` casts the holder to `ViewHolder` only to read `itemView`. That field already exists on `RecyclerView.ViewHolder`, so the cast can go.

For the display option, I'll use the named constant `ActionBar.DISPLAY_SHOW_CUSTOM`. I won't keep the number with a comment beside it: a comment can drift, while the constant is checked by the compiler. I do need to confirm that the `ActionBar` class this file imports exposes that constant. It is probably the support/appcompat one, which does. Renaming the lambda parameters `view1`/`view12` to `v` follows the convention used elsewhere in the file.

The same patterns show up in sibling classes, and the screens should stay consistent. RestoreActivity, SettingsActivity and BackupActivity also pass 16 to `setDisplayOptions`, and they get the constant too. SettingsActivity has its own `activity = this` copy. RestoreActivity copies `filePath` into `filepath` before handing it to the worker thread. Java only lets a lambda or inner class capture a local that is effectively final, so that copy can only go if `filePath` is a field or is never reassigned; I need to check that first. BackupActivity has `backupEntry`/`launcher`/`entriesList`, which should line up with the launcher.db naming. IntroFragment has a fully qualified `android.view.View` and a `(TextView)` cast on `findViewById`. Other files may carry similar leftovers, and I'll check them as I go. I'm not fixing any logic in this pass.

The outcome to protect is that nothing behaves differently. The back arrow should still leave the screen. The backup button should open BackupActivity and collapse the menu. In the bottom sheet, share should only open the chooser when the file exists and is readable, restore should pass the same three contains-entry flags, and delete should only reload on success. Thumbnails should still come out at a quarter of each side. The divider should appear only when at least one stored path survives. A manual pass through these flows, plus whatever instrumented tests exist, should cover it. Because every change is a rename, a removed cast, a removed alias, a named constant in place of 16 or a plain local in place of a one-slot array, a clean compile is the main check.